The JSON-to-NBT converter mishandles several common values. Negative numbers such as "-12l" lose their sign or fall through as strings. Fractional values such as "1.5f" are not recognised. Any string that only contains a digit run with a suffix letter, such as "item5s", is wrongly turned into a number. Plain JSON booleans and bare numbers produce nothing at all. These values need to convert correctly so that data round-trips into the right NBT types.

Right now `convertJsonPrimitive` runs `DECIMAL_PATTERN`, which is one or more digits followed by one of b, d, f, i, l, s, using `find()`. That causes several problems. Any substring match counts, so a string that merely contains "5s" becomes a ShortTag. A leading minus is never captured. A decimal like "1.5f" only matches the "5f" tail. Non-string primitives always return null. I'll switch to `matches()` so the whole string must be a typed literal. I'll widen the pattern to an optional minus and an integer, or an optional minus and a decimal. A lookahead restricts the decimal form to the d and f suffixes, because a fraction with b, i, l or s makes no sense and would blow up in the integer parsers. The switch body probably already parses group 1 with the matching `parseX` calls; I still need to check the d and f branches accept the decimal text.

For bare JSON values, a boolean becomes a ByteTag. A number becomes an IntTag when its text is an optionally signed digit run, and a DoubleTag otherwise. That is simpler than guessing narrower types. Very large integers would overflow `getAsInt`, which is worth noting. `convertToList` strips every non-digit from array entries, which also deletes minus signs, so it must keep '-'. Tests should pin "-12l", "1.5f", "-.5d", "5s" within longer text staying a string, "1.5b" staying a string, booleans, and a negative int array.